The OMDb lookup fills in ratings and the director for a movie, but not its running time or its genres. OMDb sends these as text like "131 min" and "Western, Drama". The app should give a runtime in whole minutes and a list of separate genre names, so screens can show and use them.

Today the OMDb test checks the metascore, the tomato rating and the director on the movie it gets back, and the IMDb rating on a second movie, byTitle. It checks nothing about runtime or genres. The cause is how OMDb writes these fields. Runtime comes as "131 min", with a unit on the end, and genres come as one comma-separated string, "Western, Drama". Copying them across as plain text would leave getRuntime and getGenres without usable values. So the mapping has to strip the " min" part and read the number, and it has to split the genre string on commas and trim the space after each one. I still need to check how the mapping code handles fields like "N/A", a missing value, or an empty genre string. Those should probably give no runtime and an empty list, not an error.

The test should pin down the exact result for the fixture "Valley" movie: getRuntime returns 131 as an int, and getGenres returns a list equal to Arrays.asList("Western", "Drama"). Comparing against that list checks both the order and the trimming of spaces. The test keeps the existing checks and the success flag alongside the new ones.